When the theme changes, the status bar widget is rebuilt, but the background refresh thread started for the earlier widget apparently keeps running. Each theme change can leave another "gcs-status-widget" thread alive. A rebuild should stop the old refresh thread so only one runs.

Enabling the widget from the page's other_status_page_switch starts a refresh thread named "gcs-status-widget". A theme change posts StatusBarWidgetManager.rebuild(). I suspect rebuild tears down and recreates the views without signalling or interrupting the thread that belongs to the old instance, so that thread stays alive and piles up. I still need to read the manager to confirm how the thread is started and whether it loops on a flag or sleeps. The fix belongs in rebuild, or in the teardown it calls. It should stop or interrupt the current refresh thread before a new one starts, and the loop has to honour that, including while it is asleep.

The test should pin down the lifecycle. Snapshot the live threads with that name, enable the widget, and check that exactly one new thread shows up. Call rebuild, then wait until that particular thread is no longer alive. Comparing against the earlier snapshot keeps threads left over from other tests from causing false failures. Waiting with waitFor, rather than asserting straight away, allows for asynchronous shutdown.